Several screens declare the row/column weight modifier under a different type name than the class they actually construct, a `WeightModifier` or `LayoutWeight`. The declared type should match the constructed `LayoutWeightElement` everywhere, so the code compiles against one consistent type and readers are not misled about what the value is.

In this file, two composables build a weight modifier for a text or info column with `new LayoutWeightElement(1.0F, true)`, but the local is declared as `WeightModifier`. The same pattern appears in the home, EPG, speed test, onboarding and player track screens. The premium and VOD details screens go further and construct a `LayoutWeight`. The declared type does not match the concrete element, which probably breaks compilation or at least obscures what gets chained onto the modifier. The simplest fix is to declare each local as `LayoutWeightElement`. Introducing or keeping some wrapper interface would add a type nobody else needs.

Behaviour should stay the same. The weight is still 1.0 with fill true, and the text column still takes the remaining row width beside the download button or poster. Files that don't yet import `LayoutWeightElement` need the import. A build of every screen touched should pin this down. A layout check that the weighted column still fills the leftover space would be a bonus.